The generated FFI wrapper for the reading handle still looks up the shared call error handler through a singleton accessor that no longer matches how that handler is exposed. The wrappers for the player, runtime and library are being brought in line. The reading handle's `missed` call and its handle cloning must build again and keep reporting native errors the same way.

ReadingHandle uses `CallErrorHandler.INSTANCE` in two places. One is the `missed` method, where it stores the handler in a local before calling `uniffi_norrirex_android_fn_method_androidreading_missed`. The other is `cloneHandle`, where it passes the handler straight to `NorrirexCoreKt.checkCallStatus`. The sibling wrappers (AndroidPlayer, AndroidRuntime, LibraryHandle) are switching that reference to `CallErrorHandler.instance`. So the handler's singleton is probably now exposed under that name, and this file would stop compiling if it kept `INSTANCE`.

The fix is a one-for-one rename at both sites. The status checks, the clone-then-call pattern and the error propagation through `sneakyThrow` stay exactly as they are. This file does not touch `Charsets` or `ErrorHandler`, so the other renames in the sibling files do not apply here. A search for any remaining `CallErrorHandler.INSTANCE` across the project is still worth doing. A test should check that a failing native status from `missed` or from the clone still surfaces as the same exception.